Loading and saving drawings in CanvasStorage can leave the underlying file streams open. If reading or writing the drawing fails partway, for example on a corrupt file or an IO error, the file handle is never released. Over many loads and saves this leaks descriptors and can keep files locked. Both paths should always release their file stream, whether they succeed or fail.

In the load method, the FileInputStream is a local inside the try block and is wrapped in a ClassMapInputStream held as obStr. If the constructor or readObject throws, the exception is caught and printed, and the finally block only filters and repairs drawPath, so nothing closes fis. saveDrawing has the same problem: if ObjectOutputStream construction or writeObject throws, oos.close() is never reached and the FileOutputStream stays open. I plan to declare fis and fos as null before the try so the finally block can see them. In the finally I close whichever stream is non-null, catch the IOException from close, and print it, which matches how the methods already swallow errors.

Closing the raw file stream is the one step that covers every failure point, including a failure before the wrapper exists. On success in saveDrawing, oos.close() has already closed fos, so the second close should be a harmless no-op. In the load path, the existing LineInfo filtering and restore calls stay in the finally after the close. A test should force a read or write failure and check that the file can then be deleted or reopened, and that a normal round trip still works.